The zone adapters and their click and keyboard listeners are cluttered with redundant casts, discarded expressions and throwaway local aliases. These make the code harder to read and review. The goal is a cleaner version of each that does exactly what the current code does.

In ZoneListAdapter, getItemId casts the int position to long, but Java widens that implicitly. In getView, a bare new View(context) is created and immediately dropped before the holiday_n layout is inflated. That object is never stored or used, so it is just noise. Removing it and the cast leaves the returned ids and the inflated row unchanged. The other branches stay as they are, including returning 0 for the non-zero kind.

The same patterns show up elsewhere, so I'm cleaning them together. ZoneFilterAdapter has the same long casts, an unused getApplicationContext() call, and a (ViewGroup) null cast in inflate. KeyboardActionListener casts keyboardView to KeyboardView only to assign it to a View. ZoneCheckClickListener copies this.adapter and view into extra locals. I'd keep the change behaviour-neutral and not touch the 10-zone limit or the recycling logic. A quick check is enough: item ids still equal positions for kind 0, and ticking a zone still inserts it and updates selectedZones.